In SearchReciterItemAdapter, the static field holding the SearchPresenter is named `presenter`, although the adapter only uses it to forward follow/unfollow taps. That name hides its real role and is easily confused with the screen's own presenter. It should be named for the follow action.

The adapter stores the SearchPresenter it receives in its constructor in a public static field called `presenter`. Its only use is in toggleFollow, which forwards the user id and the tapped ImageButton to the presenter's toggleFollow. Because the field is static and public, other code, probably view holders, may reach it through the class name. A generic name like `presenter` hides that this is just a follow hook. I will rename it to `followCallback` and keep its type, static modifier and visibility. The constructor assignment and toggleFollow both change to the new name, and so must every other reference in the project, which still needs a look.

I am not making it an instance field or narrowing its type to an interface. That would be a design change, and this is only a rename. The static field still gets overwritten each time the adapter is constructed. The rename leaves that behaviour unchanged, so the only thing to confirm is that the code compiles and that tapping follow in search results still toggles the follow state.